The app-count flag accessors in RCAppsKeeper are misspelled as "Chnage", so every caller inherits the typo. Give them correctly spelled names and update all callers. Also simplify the awkward ternary in LoadAndroidAppTask that computes whether the app count changed, without altering its behaviour.

In LoadAndroidAppTask, when isApplicationChange reports a difference between localApps and result, countChanged is computed with a ternary. If RCAppsKeeper.isAppCountChnage is already true it yields true; otherwise it compares result.size() with localApps.size(). That is plain logical OR, and writing it with || reads better and keeps the short-circuit, so the size comparison is still skipped when the stored flag is set. The value is then stored through setAppCountChnage. I rename both accessors to isAppCountChange and setAppCountChange. I keep the preference key PREF_KEY_IS_APP_COUNT_CHANGE and its stored string unchanged, so values already saved on devices are still read.

Inside RCAppsKeeper, hasNewApps and the method that resets the flag after showing apps both call the accessors and need updating. Other callers elsewhere in the project probably exist too; I'll search for the old names so nothing fails to compile. A test should pin the OR semantics: the flag stays true once set even when sizes match, becomes true when sizes differ, and otherwise stays false.